Pressing delete right after the keyboard autocorrects a word should put back the word as it was typed. For example, "wrold " is fixed to "world ", and one delete should restore "wrold ". Today it does not: delete just removes a character and the correction stays. The undo, and the learning of the kept word, matter so that users can reject a wrong fix with one keystroke.

In handleCommand, the check on lastAutoFixState that calls undoAutoFix sits only in the BackspaceEffect branch. The delete key, when nothing is being composed, does not arrive as BackspaceEffect. It arrives as a MoveCursorEffect with one character before and none after. That branch either commits an empty string over a selection or calls deleteSurroundingText, so it never reaches the undo. BackspaceEffect is probably sent on some other path, so keeping the check there misses the one case users actually hit.

I'll move the undo into the MoveCursorEffect branch, between the selection case and the plain delete. A selected range still goes as a whole first, because deleting a selection should not undo a fix elsewhere. BackspaceEffect becomes a plain KEYCODE_DEL.

The keyboard-words test has to send MoveCursorEffect(1, 0) instead of BackspaceEffect. It should pin down two things: "wrold " comes back, and the typing fixes then learn to leave "wrold" alone.